On a device whose locale writes a decimal comma, such as German, opening the device address update screen fails. The coordinate text is formatted with a comma and then cannot be parsed back into a number. Coordinates should round-trip the same way whatever the locale.

formatCoordinate in UpdateDeviceAddrActivity builds a DecimalFormat from the pattern "#.000000" alone. That picks up the default locale's symbols, so under Locale.GERMANY the output uses a comma, for example ",500000". Float.valueOf only accepts a dot, so it throws NumberFormatException when the activity formats the latitude and longitude it is given. The round trip through text exists only to trim to six decimals, so the formatting has to be independent of the locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and keeps the pattern as it is. That also keeps the existing "no leading digit below 1" behaviour that the comment describes, and I extend the comment to say the point is always a dot. Switching to String.format or Math.round would be another option, but it would change the rounding and output for no reason.

The test should start UpdateDeviceAddrActivity with Locale.setDefault(Locale.GERMANY), using coordinates such as 30.274085 and 120.15507. It should restore the previous locale in a finally block so other tests are not affected, then check that the screen still behaves normally.